The sanity-check monitor tests only cover the UI fields, not the checks themselves. The duplicate VM UUID check, which warns when one virtual machine UUID shows up under more than one host in the virtualization history, has no test. Add a test that builds a small in-memory DB2 database where one UUID appears under two hosts, and confirm that the check returns a warning and that its status text reports one duplicate. This protects the check's counting logic and its user-facing message from regressions.

So far the test class only drives the monitor's Swing components, walking containers to collect JTextFields and checking their text. Nothing runs a real sanity check against a database. DuplicateVMUuids looks at virt.guest_hist joined to virt.host, and a UUID reported under more than one parent host is exactly the case an administrator needs to see. Right now nothing pins down that such a row set gives a WARNING, or that the count put into the message is the number of distinct shared UUIDs and not the number of guest rows.

I want the smallest schema the query probably needs: virt.host with id, hostname, hardware_vendor and hardware_model, and virt.guest_hist with id, ext_id and parent_id. I should still check the check's SQL to make sure these columns are enough. I insert two hosts and two guest rows that share the ext_id '4211-aa', one under each host. That is two rows but one shared UUID, so the expected count is "1". If the check counted rows it would report 2, and the test would catch that. I open a plain JDBC connection to jdbc:db2:mem:monitorvms to create the fixture, then pass the check a DB2JDBCConnection that points at the same "mem:monitorvms" database, with a null third argument, which is probably the UI or monitor context and is not needed for doCheck.

The test asserts check.doCheck() equals ISanityCheck.RESULT.WARNING. It also asserts getStatusText() matches MonitorResources' "monitor.check.DuplicateVMUuids.some" formatted with "1", so a change to the resource wording does not break the test while the count still gets checked. The raw connection is closed in a finally block. The only other changes are the imports for the check classes and java.sql.